SpriteSheet.draw only accepts the project's own GameGraphics wrapper. Code that holds a plain MIDP Graphics, such as what a Canvas paint callback receives, cannot draw sprite frames without first adapting it. draw should accept the standard javax.microedition.lcdui.Graphics directly.

Right now draw(frameIndex, atX, atY, transform, anchor, g) takes a GameGraphics. It only calls g.drawRegion with the sheet image, a source region at x 0 and y offsets[frameIndex], sized frameWidth by frameHeight, plus the transform, destination and anchor. That call matches the signature of the standard lcdui Graphics.drawRegion. So the wrapper type probably adds nothing here, and it forces callers to route through it. I'll change the parameter type to Graphics and import it, leaving the body alone. The guard frameIndex >= 0 && frameIndex < rowCount stays, so out-of-range indices still draw nothing, and the documented contract holds.

The sibling SpriteSheet and SpinnerPainter classes move to Graphics the same way. Every caller that now passes a GameGraphics needs a look, since it probably has to pass the underlying Graphics instead. A test should check two things. A valid index draws the expected region at the computed offset. Indices of -1 and rowCount make no draw call.